The profile screen's document and support actions call the link and email helpers in the old style, passing context as the first argument. Those helpers are now Context extensions, so these call sites need to follow. The terms, personal-data, privacy, oferta and support actions must keep opening the same links and email and logging the same events.

In ProfileViewModel's action handling, TermsOfUse, PersonalDataProcessing, PrivacyPolicy and Oferta each call maybeOpenUri(context, link) with a link from appInfo.documentLinks. Support calls sendEmailToSupport(context, appInfo). Each one then logs its DocumentEvent. These helpers probably now take Context as their receiver, so the old argument-first calls no longer fit. The fix is to call them as context.maybeOpenUri(link) and context.sendEmailToSupport(appInfo). The arguments and the eventLogger calls stay as they are. I still need to check that the extension versions are imported here.

Related auth code is being adjusted at the same time. That includes EnterFragment losing `internal`, the deepLinkAuth argument name, AuthorizationScreen's isRestoringPassword, and presenter.router becoming assignable. That code lives in other files and leaves this handler alone. A test should check two things for each of the five actions: the expected URI or email intent goes out through the context, and the matching DocumentEvent is logged once.